The helper methods in the shared BLE base activity have names that do not match what they send. For example, applySettings sends locale settings and disconnectDevice sends a reset. Callers such as the notification settings screens are hard to read and easy to get wrong. The wrapper names should describe the actual device command.

Right now ActivityNotificationSettingsX sends the DND toggle through applySettings. That method only forwards to bleController.setLocaleSettings, but nothing in its name says so. The comments make it worse: they contrast applySettings with applyModelSettings as if they were meaningfully different operations. The same mismatch runs through the whole base class. saveSettings2 sends locale then vibration, updateSettings sends the scrolling speed, and startDevice sends a disconnect. The cause is simply wrapper names that have drifted from the controller calls they wrap.

I'll rename each wrapper to the controller method it calls. I'll do that rather than add well-named aliases next to the old ones, because that would leave the misleading names available. In this file, the DND call and both comments switch to setLocaleSettings. The brightness path still goes through applyModelSettings, and I leave it alone here. Every caller in the other activities has to be updated in the same pass, including super. calls and ActivityProfile.

The rename lines are tangled. Some new names collide with old ones: disconnectDevice moves from the reset wrapper to the disconnect wrapper. So any caller of disconnectDevice I miss would silently change behaviour while still compiling. I'll check each call site by hand. A test should pin down which controller command each wrapper triggers.